The login callback that handles the auth server's response is hard to read and maintain. It reads the JWT claims through short method names whose meaning is unclear. It also reaches into the login fragment through a set of static get/set helpers instead of using the fragment's own state. That makes it hard to check which claims end up in shared preferences, or which username is reported on failure. I want this callback to read claims through the JWT library's normal, readable API and use the fragment's state directly, with login behaviour left exactly as it is.

Right now `LoginAuthCallback` does two things. On failure it tells `LoginFragment.handleLoginResult` whether the response was a 401, passing the username it gets from `LoginFragment.getUsername(owner.fragment)`. On success it builds a `JWT` from the token and reads about a dozen claims with calls like `token.b("username").a()` and `token.b("phone_verified").b()`. It then stores them in shared preferences obtained through `LoginFragment.setPrefs`, `getPrefs` and `getHostActivity`, and reads the password through `getPassword`. The names `b`, `a` and the static pass-through helpers hide what is happening. A reader can't easily tell that `.a()` means "as string" and the second `.b()` means "as boolean".

The fix is to express the same steps plainly. For claims I'll use `getClaim(name)` with `asString()` or `asBoolean()`, keeping each claim read the same way it is today: strings stay strings and the two verification flags stay booleans. For fragment state I'll use `owner.fragment.username`, `owner.fragment.password`, `owner.fragment.prefs` and `owner.fragment.activity` directly. I'm choosing direct field access over keeping the static helpers because the helpers add no logic; they only forward to the fields. Related callbacks such as `LoginResponseCallback` are moving to the same style with `loginListener.activity.prefs`, so this keeps them consistent.

This only compiles if those fields on `LoginFragment` are reachable from this class. I need to check their visibility, and whether any other code still calls the static helpers before anyone considers dropping them. The `handleLoginResult` calls keep the same argument order and flags. The 401 branch still passes `true` as the third argument and the other branch `false`. The `userbiz.phone` preference is still filled from the username, as it is today.

I want to look at a few edge cases. `phone_ver` and `email_ver` are primitive booleans. If `asBoolean()` returns a boxed value that can be null when a claim is missing, unboxing would throw, so I need to confirm that against the library and compare it with how the current call behaves. `exp` and `iat` are probably numeric claims, yet they are read as strings and stored under `login.exp` and `login.iat`. I should check that `asString()` gives a usable value for them rather than null, because the success message and preferences depend on it. I also need to confirm that reassigning `owner.fragment.prefs` from the activity's `getSharedPreferences(AppConstants.TAG, 0)` matches what `setPrefs` did, so later reads of the fragment's prefs see the same instance.

A test should cover three things. First, a 401 error calls `handleLoginResult` with the fragment's username and the 401 flag set, and any other error (or a missing response) calls it with the flag clear. Second, a success with a known token writes the expected values for `srvr_username`, `email`, `name`, `username`, `password`, `userbiz.phone`, `login.jit`, `login.exp` and `login.iat`. Third, the success path reports success with the fragment's username.